On the login options screen the "login with Facebook" option is visible, but tapping it does nothing because Facebook login was switched off. Users who want to sign in with Facebook cannot. The option should start the Facebook sign-in flow again.

Right now the activity finds `fblogin` (the `login_with_fb` TextView), attaches a click listener with an empty `onClick`, and still sets the view to `VISIBLE`. A comment notes that Facebook login is disabled. So the UI offers an action that silently does nothing. Hiding the view would remove the confusion, but the goal is to bring the feature back. The simplest fix is to have the listener call the activity's Facebook login routine, `loginToFacebook()`. I still need to check that it exists and is complete. Once the listener does real work, the stale comment goes.

That routine probably toggles the buttons while `mProgressBar` is showing. So I also look up `button_layout` in `onCreate` beside `mProgressBar`. If I don't, the field stays null and the app crashes when the flow touches it. Elsewhere, the code that resets to a guest user now writes the `displayname` key instead of `display_name`. That is probably so it matches the key the Facebook flow reads and writes, and the key names need checking across the project.

A test should pin down three things. Tapping the Facebook option starts the login. The button layout and progress bar switch without a null reference. Logging out brings back "Guest" under the same key the login screen reads.